When another app holds the microphone, starting to listen or record logs a prepare failure, carries on as if it worked, and keeps the recorder. Listening and recording should then do nothing and let the recorder go, so that stopping and starting again works once the microphone is free.

Today both MicAmplitude and MicRecorder catch the IOException from mRecorder.prepare(), log "prepare() failed", and then fall through to mRecorder.start() on a recorder that never prepared. On a device that probably throws, and in any case the MediaRecorder is never released, so the app keeps a half-built recorder around. I want the failure path to end where stop would leave things: release the recorder, set mRecorder to null, and return before start(). In MicAmplitude that early return also skips the history setup that follows start(), so nothing is read while the microphone is busy. Retrying prepare in place is not an option, because the other app may hold the microphone for a long time. Whether stop and later start handle a null mRecorder still needs a look.

To test this I need the shadow's prepare to fail. That means a static busy flag on ShadowMic that throws the checked IOException, which the shadow's signature does not declare. In FullscreenActivityTest, listening while the microphone is busy should leave the bar at 0. After I clear the flag, press stop and listen again, the bar should read 20. In SettingsActivityTest, a granted recording with a busy microphone should record nothing, and the record button should stay enabled.